The lesson-selection handler still types its lesson-list state as the old model.Task. The timetable list builder and the lesson detail section components now work with app.export.Task2. Because of that mismatch, the task list that selecting a lesson updates cannot be shared with those components. The handler should use the same task type as the rest of the timetable UI, so the code compiles and the data flows through consistently.

LessonSelectedHandler holds $lessonsState as a t0.r1_2<List<Task>>, where Task comes from model.Task. The constructor takes the same type and stores it directly. The neighbouring pieces, TimetableLazyListBuilder, LessonDetailSection and LessonDetailSectionWrapper, are all moving to app.export.Task2 for their single lesson field or, in the list builder, their lesson list. If this handler keeps model.Task, whoever builds it would have to pass a state holding a different element type than the one the list builder renders. That is a type error, or else it forces a conversion layer.

The simplest fix is to swap the import and the generic argument on both the field and the constructor parameter. I'd rather not add an adapter between Task and Task2, because every consumer is moving to the new type anyway. The other fields, $selectedLesson, $scope, $database, $date and $onResult, keep their types. I still need to check the handler's invoke body for any member of model.Task that Task2 may not have, and check the call site that creates this handler. A test should confirm that selecting a lesson updates $lessonsState with Task2 items the list builder can render.